When the ambient light changes while a brightness or filter fade is still running, the service can misbehave. A fade that the service has just cancelled may still finish its current tick, find the shared timer field already cleared, and crash. Or it may stop the timer of the new fade that replaced it, so the new fade stalls. A fade that ends after being superseded should end quietly and leave the current fade, if any, alone. This matters because light readings often arrive mid-fade, and neither a crash nor a frozen brightness level is acceptable.

The service keeps its timers and their tasks in static fields: SmoothChangeTimer and SmoothChangeTimerTask for the brightness fade, FilterAlphaChangeTimer and FilterAlphaChangeTimerTask for the filter alpha fade, and ServiceMainTimer with its task. Two kinds of code touch these fields. The main thread cancels them and sets them to null in the start path, in ScreenBrightnessChange before a new fade is scheduled, and when the service stops. Each fade task also cancels its own timer and nulls the field once it reaches its target. It does this by reading the static field, not by holding a reference of its own.

That self-cancel is the problem. The task runs on the timer's thread, and calling cancel() on a TimerTask does not stop a run that is already in progress. So while ScreenBrightnessChange is cancelling a fade, the old task can be partway through its body. If it reaches the end branch after the main thread has nulled FilterAlphaChangeTimer, it calls cancel() on null and throws. If the main thread has already scheduled a new fade, the old task cancels the new timer and nulls the field instead, and the new fade stops silently. The main thread's check-then-null sequence and the task's sequence can also interleave, because nothing orders them.

My fix has two parts. First, every place that cancels and nulls these fields takes a single lock. Because the fields are static, I use the class object, ScreenBrightnessChangeService.class, rather than the instance; the start path and the stop path may run on different instances, so an instance lock would not cover them. Second, inside the same lock, each fade task's end branch checks that the static task field still refers to itself (SmoothChangeTimerTask == this, or FilterAlphaChangeTimerTask == this) before it cancels and nulls the timer. A plain null check would stop the crash but not the second failure, where an old task kills a newer fade. Only an identity check tells "my fade" apart from "a fade that replaced mine". The main thread nulls the task field together with the timer field, so a superseded task always fails the check.

There are four end branches to guard: two in the brightness fade, for rising and falling, and two in the filter fade, for increasing and decreasing alpha. In the filter branches I leave the assignment to BeforeFilterAlphaChangeCount where it is, before the locked block. All the main-thread cancellation loops go inside the lock as well: the three in the start path, the brightness one and the filter one in ScreenBrightnessChange, and the three in the stop path. ServiceMainTimer is never cancelled by its own task in the code I am changing, but it sits in the same cancellation blocks, so it comes under the lock too. The while loops still run at most once, since each one nulls the field it tests.

For edge cases, a stale task may pass the identity check only if no cancellation has happened yet. In that case it is still the current fade, and ending it is correct. If the main thread takes the lock first, the task's check fails and it does nothing to the fields. Holding the class lock briefly on the timer thread is cheap, because the guarded block only cancels and assigns.

The test should reproduce the superseded-fade case without relying on real timing. It starts a filter fade, captures FilterAlphaChangeTimerTask, and then triggers a second change at a lux level where the service cancels the fade and schedules none. At that point FilterAlphaChangeTimer should be null. Running the captured task by hand should then neither throw nor create a timer, so the field stays null. At the end, the test cancels the brightness fade timer so no thread is left behind.